The packet dispatcher hands the Phom server's messages to screen callbacks whose names belong to other games. Examples are onPlayerMove for an eat, onShowTiles for a lay-down, onKongMeld for sending a card to a meld, onResult for the regroup answer and onDeal for the round result. Reading or changing this path is easy to get wrong. The callbacks and their parameters should say what each Phom message actually is, with behaviour unchanged.

Today case 64 reads a bool, a byte, an int and another byte, then calls ms.onPlayerMove. In PhomScreen that method takes isTurnStart, moveType, selectedSeat and tileValue. Its comment already says a false value means the claim was rejected, so the first argument is really "accepted" and the call is an eat. Cases 65, 67, 68 and 69 have the same mismatch. They send a lay-down to onShowTiles, a card sent to a meld to onKongMeld, the regroup answer to onResult, and the points plus leftovers to onDeal, whose parameters are named values and sideCards. The packet comments here already describe the messages correctly, so I take the method names from them: onEat, onLayDown, onSentToMeld, onRegroupResult and onRoundResult. I could have left the names and only added comments, but the wrong names are exactly what misleads callers.

Each rename has to land in the handler and in the screen together, along with doc references such as the one in revealTiles that mentions onResult. The onSentToMeld definition still needs a look, because that method body is not part of what I'm editing here. Argument order and read order stay identical, so nothing changes at runtime. A build that compiles is the main check. A dispatch test feeding opcodes 64, 65 and 67 through 69 should confirm that each one reaches the newly named method with the same arguments.